Many view models signal "show progress" and "hide progress" to their fragments using the bare integers 20 and 21. These appear across many files with only a comment to explain them. That makes the code hard to read and easy to break if a producer and a consumer drift apart. The codes should have one shared, named definition that every view model and fragment uses.

In NotificationListViewModel, showHideProgress builds a NotificationViewData and sets its type to 20 when value is true and 21 otherwise. A comment spells out that meaning, and the result is posted to notificationList. Many other view models do the same thing: TestListViewModel, MagzineViewModel, WebViewModel, ResultListViewModel, BookletChapterViewModel, and others. TestAdapterViewModel uses valueType instead of type. The observing fragments compare against the literal 20 and 21. Nothing ties the producer side to the consumer side except the repeated numbers.

I want the meaning in one place, so I am referencing named constants under ObserverConstants.ProgressDialog in com.zalvitec.util. An enum would be cleaner in principle, but type is an int field that also carries other codes such as 1 and 2. Int constants fit that without touching the data classes. The constants have to keep the values 20 and 21, because any observer not yet migrated still compares against the literals. Not every view model and fragment that uses 20 or 21 for progress has to switch over together. A simple check would confirm that showHideProgress(true) emits showProgres and showHideProgress(false) emits dismissProgress.